The GPS, role and start-number profile setup fragments still extend plain Fragment, while the other profile setup pages extend AppFragment through their Hilt base classes. They should get the same shared app-fragment behaviour, so that every page of the setup flow behaves consistently.

This file already declares abstract Hilt_ base classes for ProfileSetupFragment, ProfileSetupNotificationsFragment and ProfileSetupImageFragment. Each takes an optional @LayoutRes contentLayoutId that defaults to 0 and passes it to AppFragment. ProfileSetupGpsFragment, ProfileSetupRoleFragment and ProfileSetupStartNumberFragment are annotated @AndroidEntryPoint but extend Fragment directly, so they miss whatever AppFragment provides. I add three more declarations in the same form and switch those fragments to extend them, passing their existing layout ids. I could make the fragments extend AppFragment directly, but that would break the pattern the other setup pages use here, where an @AndroidEntryPoint class extends a matching Hilt_ base.

Other files probably change as well. Imports of Fragment in the three fragments may become unused, and whatever build step uses these declarations still needs a look. A test should check that each of the three fragments is an AppFragment and still inflates its own layout.